Per-profile settings are read and written through a helper class named ProfileUtils2. The "2" suffix says nothing and makes readers wonder whether an older or different profile helper exists somewhere. Callers include the Drive backup worker, the Drive job service, route settings, waypoint filters, units, elevation service config, trip computer fields and slope segments. They should all use a plainly named ProfileUtils helper. The stored keys and behaviour must stay exactly as they are, so that existing users keep their saved per-profile settings.

Right now DriveWorker imports unnamed.ProfileUtils2. It calls getProfilePrefs in scheduleDelayedBackup to read "drv_hod" and "dr_bk_d", and again in loadSettings to read "dr_bk_r". After a successful database upload it calls getProfileEditor to store "ldr_bku". Each time it passes Aplicacion.instance.settings.profileName. Nothing is wrong with the logic. The problem is only the name: ProfileUtils2 suggests a second version, and that confuses anyone reading the code.

I'm renaming the class rather than adding a ProfileUtils that forwards to ProfileUtils2. A forwarding wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. So every call site moves to ProfileUtils with the same method names and the same profileName argument. That covers DriveJobIntent, RouteSupport, WptFilterDialogs, UnitsPreferenceFragment, ElevationTools, TripComputerFragment and ActivityEscalatorSegments, plus the class file itself. Any other reference still needs a search, including reflection or string lookups, if there are any. I also need to check whether a class already called ProfileUtils exists. If it does, its members have to be merged rather than overwritten, and both getProfilePrefs and getProfileEditor must survive the merge.

A test should confirm the underlying preferences file name is unchanged, so existing per-profile data is still found. It should write "ldr_bku" through getProfileEditor and read it back through getProfilePrefs for the same profile. It should also check that DriveWorker still reads "dr_bk_d" with its default of 7, clamped to at least 1, and "dr_bk_r" with its default of 32.